The runnable that hides the progress and error views on the product video screen does its null and initialisation checks through a helper whose method names, `A` and `Q`, make it unclear what they check or throw. Several other listeners and handlers use the same helper. When the activity's `binding` has not been set, the failure should be the standard Kotlin "lateinit property not initialized" error naming `binding`. The `this$0` check should be the standard parameter null check. That keeps crash reports readable and consistent with the rest of the Kotlin code.

Right now `run()` branches on `i`: 0, 1, or anything else. Every branch does the same work. It checks the captured `ProductVideoActivity` against `"this$0"` with `androidx.databinding.b_2.A`, then reads `binding` three times. Before each use it tests for null, calls `androidx.databinding.b_2.Q("binding")` and then `throw null`. When the binding is present, it sets `progressView` and `errorView` to visibility 8 (GONE) and keeps the third read in the local `binding`.

The trouble is the helper. The package says databinding, and `A` and `Q` say nothing about what they do. The call pattern suggests they stand for a parameter null check and an uninitialised-property error, but I can't tell that from the names. A crash here should point clearly at an uninitialised `binding`. The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll call them directly and import `kotlin.jvm.internal.Intrinsics`. Other files in the project are moving the same way (`DispatchListener`, `ViewMoreErrorHandler`, `ProfileVolleyListener`, `ProfileScrollListener`), so this file should match them.

I could instead rename or wrap `b_2`. That keeps an extra layer whose only job is to pass through to the runtime, and it still leaves two spellings for the same check across the codebase. Calling the standard functions is simpler. It also gives a named exception type, `UninitializedPropertyAccessException`, that callers and tests can rely on.

I'm keeping `throw null` after every `throwUninitializedPropertyAccessException` call. That function is declared as returning normally, so without the explicit throw Java's flow analysis would let execution reach the dereference. In practice the function always throws, so the NullPointerException path should no longer be reached. The existing comment about `throw null` raising an NPE "if the call before it returns" stays accurate. The three branches stay structurally identical; I'm not merging them, because the only goal is the swap of check calls. The messages `"this$0"` and `"binding"` stay exactly as they are.

The same replacement has to happen wherever `b_2.A`, `b_2.Q` or `b_2.r` is still called. `r` maps to `checkNotNullExpressionValue`. Any file that imports `androidx.databinding.b_2` needs its import switched. Comments that name `b_2.Q` by name, like the one in `ViewMoreErrorHandler`, probably need a look so they don't describe a call that is gone. Once nothing references `b_2`, it may be removable, but I'll check for remaining callers first.

A test should build the activity with `binding` unset and run the runnable for `i` equal to 0, 1 and some other value. Each run should throw `UninitializedPropertyAccessException` whose message mentions `binding`, not a NullPointerException. With a binding present, each branch should leave `progressView` and `errorView` at GONE, just as it does today.